When the coroutine collecting tool process events is cancelled, the state handler swallows the cancellation, logs it as "Cannot process …", and keeps handling states. Cancellation should stop the handler promptly and not be reported as a processing failure. Other processing errors should still be logged and skipped.

Right now the collector wraps `stateMachine.process(event)` in a try that catches every `Throwable` and passes it to `Logger.error`. The intent is sound: one bad event should not end state handling. But `CancellationException` is a `Throwable` too. If the scope is cancelled while `process` is suspended, the exception is caught and logged as an error. The loop then carries on as if nothing happened. That breaks structured cancellation and adds misleading error logs. The same pattern probably sits in the other copies of `ToolProcessStateHandler`, so each needs the same fix.

I'll add a `catch` for `CancellationException` before the general one that rethrows it. I'll keep the broad `Throwable` catch for real failures. I'm not narrowing it to `Exception`, because that would quietly change which errors get logged. Calling `ensureActive` after the catch would also work, but only if the job is actually cancelled, so an explicit rethrow is clearer.

A test should cancel the scope while `process` is suspended. It should check three things: the collector stops, no error is logged, and a normal exception is still logged with later events still handled.